The USB device listing in DelegatingCallback depends on an empty-map constant from a separate `collections` package. That constant should come from the app's own utility code, so the callback drops the outside dependency. Behaviour must not change: missing or failing USB listing still returns ok with an empty list.

Today DelegatingCallback seeds `deviceMap` with `EmptyMaps.EMPTY` imported from `collections`. Then, if `usb` is non-null, it calls `getDeviceList()` and probably keeps the result only when it is non-null and doesn't throw. The comment says that with no USB service, or when listing fails or returns null, the loop runs zero times and the result is ok with an empty `JSONArray`. That guarantee rests entirely on the fallback being a real empty map. The new `app.util.EmptyMap.EMPTY` wraps `Collections.emptyMap()`, so swapping it in keeps that contract while moving the helper into the app's own package.

Other users of `collections.EmptyMaps` probably need the same move. I still need to check whether that old package can then be deleted. A companion `SheetAction` holding an empty list suggests sibling constants are moving too. The raw `Map` type is assignable to `Map<?, ?>`, so there are no generics issues here. A test should pin down the ok result with an empty device list for three cases: `usb` is null, `getDeviceList()` throws, and it returns null.